On the remote control setting screen, pressing back while a typed camera address is still connecting does not stop things. When the camera answers later, the app still acts on the answer and can open the preview screen. Once the user has left, a late answer should be ignored and no preview should open.

Today the anonymous mHandler in RemoteControlSettingActivity handles every message it gets. On CAMERA_CONNECT_SUCCESS it updates mTvConnectCamera and probably goes on to startPreviewActivity. Messages posted by the connect attempt can still be queued, or can still arrive, after the activity is destroyed. The handler has no check for that, so a finished screen can launch a preview. I want two guards. In a new onDestroy I call mHandler.removeCallbacksAndMessages(null), which drops any queued attempts, retries and timeouts. The connect work may still be running on another thread, though, and it can post its answer after that point. So handleMessage also returns early when isDestroyed() is true. Clearing the queue alone misses the late post, and the isDestroyed check alone leaves retries queued. I need both.

The test should create the activity without starting it, so that going to the background does not drop the camera on its own. It types the test camera's address, clicks connect, and lets one step run. Then it destroys the activity and waits until the camera is connected and has had time to answer. Finally it asserts that no activity was started.